The trailer Wi-Fi autoplay and trailer sound settings are on/off toggles, but they are persisted as text values. They should be stored and read as true booleans, so the settings behave as simple switches and callers do not have to convert strings by hand.

Right now the companion object in ViewHistoryStore declares trailerWifiAutoplayKey and trailerSoundEnabledKey with stringPreferencesKey, next to themeModeKey, which really is a string. Every reader and writer of these two toggles probably has to format and parse "true"/"false", and a typo or an unexpected value silently ends up as some default. Switching both keys to booleanPreferencesKey, and importing it, fixes this at the source. Keeping strings with stricter parsing would only hide the mismatch.

The preference names stay "trailer_wifi_autoplay" and "trailer_sound_enabled". An existing install may already hold a string under those names, and reading it with a boolean key could fail on the type or give no value. I need to check how DataStore behaves with the old values and probably fall back to the default or migrate them. The Java edit and read lambdas that use these keys also need updating to put and get Boolean values. A test should confirm that each toggle round-trips as a boolean, that a missing value falls back to the intended default, and what happens to a leftover string value.